The about-us screen's callback no longer builds. Elsewhere in the project, the DimensionUtil dp-to-px helper has been replaced by a top-level dip-to-px function, and the view binding for this screen now names its status-bar spacer and version text differently. The callback must build again and keep doing what it does now: size the top spacer to the status-bar inset, and keep the version text clear of the bottom inset.

AboutUsCallback switches on mode. In mode 0 it sets the status spacer's height to the top padding. In the else branch it reads the version text's MarginLayoutParams and sets the bottom margin to DimensionUtil.dipToPxWithAppContext(34) plus the ease height. Both references are out of date. The helper has become a top-level dipToPx in the codec2 package, and the binding fields have changed: the spacer is now l and the version text is now c. OpinionFeedbackCallback needs the same update, with its spacer becoming s and its container becoming c.

I'm keeping the logic exactly as it is and changing only the names. The import becomes dipToPx, the dp value stays 34, and the other three margins are copied through unchanged. The field names l and c are unclear, so I need to check in the layout and binding that l really is the top spacer and c really is the version text. Mode 1's coroutine path doesn't touch these names.

A test, or at least a manual check, should confirm two things. After mode 0 the spacer height equals the inset. After the final branch the bottom margin equals 34dp in pixels plus the ease height.